Many Robolectric UI tests copy the same setup. Each starts a stub backend from its data folder on a free port, points the app's API base URL property at it, and in teardown stops the backend and clears the property. The services test for the mine tab is one of them. I want the stub backend's lifecycle written once and reused by these tests. That way the start and stop can't drift between files, and a new test gets a working backend without copying the same boilerplate again.

The mine-services test now keeps a lateinit StubBackend. Its @Before method calls StubBackend.start(StubBackend.dataFolder(), 0) and sets ApiConfig.BASE_URL_PROPERTY to backend.baseUrl(). Its @After method stops the backend and clears the property. The same block appears word for word in the events tab, full-screen tour, comments, sale activities, information platform and favourites/history tests. The duplication is the whole problem: any change to how the backend starts, or to which property it sets, has to be repeated in every class.

A shared abstract base class with the @Before/@After pair would also work. I'd rather use a JUnit rule, BackendRule in the ui.main package, held as @get:Rule val backend = BackendRule(). A rule composes, so test classes keep their freedom of inheritance, and JUnit guarantees the teardown runs even when the test body throws. Keeping the field named backend means any test body that uses it still reads the same, provided the rule exposes what those bodies need. That still needs a check against each class's uses. The rule itself has to match the old behaviour exactly: start on port 0 from the default data folder, set the property before the test runs, then stop the backend and clear the property afterwards in that order. If the start fails, the property must not be left set.

For this file the work is simple. I replace the lifecycle members and drop the now-unused imports of ApiConfig, StubBackend, Before and After, and add Rule and BackendRule. The existing tests are the check: they should pass unchanged against the rule-provided backend, and running several classes in sequence confirms the property is cleared between them.